In the custom-field edit screen, the currency field with a dropdown misbehaves once list rows get recycled. Each rebind stacks another text listener on the input, so one keystroke can fire several change callbacks. A row that was first bound as a non-currency field keeps its disabled input when it is reused for a currency field. A non-currency row keeps a tap handler left over from earlier. An error state from an earlier bind stays visible even when the new row has no error. Rebinding should leave the row showing only the current field's state.

Right now `bind` handles the currency branch by calling `editText.addTextChangedListener` with a watcher it builds fresh from `TextWatcherUtil.createTextWatcher`. It never keeps that watcher, so it can never remove it. Each time a recycled holder is rebound, one more watcher piles up. The callback already checks `_fieldRow.field.fieldId == id`, so stale watchers whose id no longer matches are ignored. Watchers carrying the current id still fire, and after enough rebinds one edit can cause repeated `fieldValueChanged` calls. I'll keep the watcher in a nullable field, remove the old one before creating a new one, and then attach the new one. Clearing all listeners isn't an option here, because EditText has no public API for that, and other listeners could be attached too.

The other problems come from the same cause: each branch only sets the state it needs and never resets state set by the other branch. The non-currency branch sets `editText.isEnabled = false`, but the currency branch never turns it back on. So I'll set `isEnabled = true` inside the currency `apply` block. The currency branch sets up a click handler for the dropdown, so the else branch should clear it with `setOnClickListener(null)`. For errors, `setError` only runs when `errorMessage` is non-null. I'll reset `hasError = false` when there is no message. That assumes `hasError` is the property that controls the error visuals on this view, which I should confirm.

A test should bind one holder as a currency field several times, type once, and check there is exactly one callback. It should also bind non-currency and then currency and check the input is enabled. Last, it should bind with an error and then without, and check the error is cleared.